Code across the app still fetches the application context through `HexinApplication.getInstance2()`, a duplicate accessor with an unclear name. Callers should all use the single standard `getInstance()` instead, so that there is one way to reach the application context and the redundant accessor can be retired.

In PageQueue, both `onForeground` and `notifyThemeChanged` resolve the `global_bg` color through `HexinApplication.getInstance2()`. The scroller and the naviBar (when it is a View) then get painted with that color. The same accessor shows up in curve drawing, the navi menu, the trade-date cache and elsewhere. Having two static accessors for one application object invites confusion, and it blocks removing `getInstance2`. The fix is to switch every caller to `getInstance()`, which keeps the `ResourceUtil.getColor` calls and the theme logic exactly as they are.

Before relying on that, I still need to confirm that `getInstance()` returns the same `HexinApplication` object and has the same null behaviour as `getInstance2()`. That matters most for static or early users such as `TradeDateCache`'s field initializer. Every other file that calls `getInstance2` has to switch in the same sweep. A quick check should confirm that the theme color still applies on foreground and on theme change.